The developer options screen gives no way into the grid editor, the stats chart test or the cache test. These screens exist in the app, but nothing starts them, so the only way to use them is to launch them by hand. Developers want each one listed as a row under Developer options. Tapping the row should open the matching screen. Then the screens can be reached on a device the way a user reaches anything else. Tests can also get to them through the real settings path instead of building the activity directly.

SettingsDeveloperItems is a single Function2 that switches on an item kind. Kind 1 renders the notification test row, 2 the reply editor row, 3 the welcome restart row, and anything not matched falls to the DeveloperLaunchAction row. SettingsDeveloperContent builds the first unheadered group from kinds 1 and 2. It uses the byte constructor so the kind is kept. GridEditorActivity, TestStatsActivity and TestCacheActivity are not reachable from any of these rows.

I'll add kinds 5, 6 and 7 as one shared case. I could write a separate item class per screen, but the three rows differ only in label and target class. So one case picks "Grid editor", "Stats chart test" or "Cache test" and the matching activity class. It wraps them in a title lambda that calls ComposeBridge.Text and an open lambda that calls ExtensionsKt.launchActivity with an Intent for that class. Then it hands both to PreferencesKt.PreferenceItem with the same arguments the reply editor row uses. The case keeps the usual guard: when the changed bits say nothing changed and the composer is skipping, it calls skipToGroupEnd. Kinds 5 to 7 must stay clear of 4, which the single preference group uses. They must also stay clear of 0, which renders the activity content. Otherwise they would fall into the default launch-action row. I'll update the comment describing the kinds to match.

SettingsDeveloperContent needs three more composableLambda entries in the first group's array. Each gets its own distinct key and uses the byte constructor. With the two-argument constructor the kind would become 0. SettingsDeveloperItems also needs imports for Intent, ExtensionsKt and the three activity classes.

For tests, the cache test currently builds TestCacheActivity directly, with a note that nothing starts it. It should instead log in and unlock developer options through About: eight taps on "Build date", then wait for "You are now a developer!". Then it opens the settings root, goes to "Developer options", opens the "Cache test" row, and asserts the started screen is a TestCacheActivity before doing its write-and-watch checks. That unlock sequence is worth moving into a shared helper so the existing About test can reuse it. The grid editor and stats rows probably deserve the same open-and-check, depending on what those screens need to start.